The language helper has fallen out of step with the keyboard controller. It still calls the controller through its old singleton getter and through members that no longer exist: a language switcher, a language list, a swipe model, and the calls for changing language, selecting a locale and refreshing. Adding, deleting, listing and inspecting languages, and the swipe-model check, need to keep working against the controller as it is now. With no keyboard running, each call should still do nothing or return its default. Settings screens and other callers should not have to change.

The helper is a static facade. Each member reads the controller through a nullable getter, and when no keyboard is running it either does nothing or returns a default, such as false from isSwipeModelAvailable or null to onLanguagesLoaded. The bodies reach through names the controller no longer offers: getInstance(), changeLanguage, selectLocale, refresh, languageList, swipeModel and languageSwitcher.languageManager. The controller now exposes its collaborators as public properties. apiManager is the engine service and languageManager is the LanguageSwitcher, which probably carries the CoreLanguageManager as coreLanguageManager. It also offers setLanguageByLocale. The other static helpers already read KeyboardController.instance, so I will use the same access here.

Most of the work is renaming, but three spots change behaviour. First, the language switch becomes switchLanguage, and locale selection becomes setLanguageByLocale. Second, the swipe check now asks apiManager.isSwipeModelAvailable(), which keeps the false default when there is no controller. Third, after a deletion the helper used to call a controller-wide refresh. Now it asks the core language manager to reread the stored packs, because all that has changed is that a pack has left the disk. I could call the manager's refresh() wrapper, but calling refreshStoredLanguages() directly says what happens and adds no extra layer.

The stored-language callbacks now take a nullable map, because the provider reports null when it cannot read the packs. The helper's public callbacks are non-null, so I wrap them: availableResources invokes the caller only when the map is present, and languageResourceDetails passes the resource on with let. I keep the callers' signatures as they are and do not push nullability out to them. The trade-off is that on failure the caller never hears back. That matches what LocaleResourceCallback already does for a missing locale, but it is worth noting. LanguageListCallback now goes to the core manager's availableLanguages, which takes a nullable map of LanguageResourceFiles. I still need to check that the callback class fits that function type.

The deletion logic keeps its order. It finds the user language or returns the current locale. It refuses to delete when the only available locale is the one asked for. It deletes through the core manager. When the deleted locale was the current one, it moves to localeAtOffset(1); otherwise it keeps currentLanguage, the switcher's name for what was currentLocale. It reselects only when the target differs, and it prunes the configuration lists only after the switch, so the configuration never points at a removed language.

Beyond this file, the controller has to expose these members publicly. Its other call sites that used the old names need the same treatment, and those still need a look.

Tests should pin down the following:
- Adding a language that is already listed leaves it once, at the end, and makes it active.
- Deleting the current language switches to the next locale and removes it from both lists.
- Deleting a non-current language leaves the active one untouched.
- Deleting the sole language returns it unchanged.
- With no controller, every call is a no-op or returns its default.
- A null stored-languages result does not invoke the caller's callback.